The saved-recordings list has several playback and display faults. After a recording plays to its end, its row stays on the pause icon with the countdown text, and the next tap fails to play anything. If a recording cannot be read, the row shows the length of the previous row. Tapping it leaves the row stuck on pause while the countdown keeps running. Lengths are also wrong on devices whose time zone is not a whole-hour offset from UTC. Each row should show its own correct length, return to play when done or on failure, and let later recordings play.

The adapter shares one player, MainActivity.mPlayer. Starting a row posts r with the player's duration as the delay, and r restores the row: the tag and image go back to "play", the meter text comes back, the countdown r2 is cancelled, and the player is stopped and reset. All of that sits inside an isPlaying() check. The delay is the full duration, so the sound has often just completed by the time r fires. isPlaying() is then false and r does nothing. The row keeps showing pause, activeView is never cleared, and the player is never reset. The next setDataSource then throws, because it needs the idle state.

I will make r restore the row and reset the player whenever mPlayer is non-null. stop() runs only if the player is still playing. reset() runs every time, since it is what returns the player to idle. I could instead hook a completion listener, but the posted r is already the single place that ends a row, so widening it is smaller and covers both paths.

The same r also covers a failed start. Today the touch handler posts r2 before the try, and the catch is empty. An unplayable file leaves the row on pause with the countdown ticking, and the player may be left in an error state. Calling r.run() from the catch ends the row the same way as a normal end: icon back to play, meter restored, r2 removed, and the player reset to idle so another row can play. This probably relies on activeView being set for this row before the try. I will check that order in the touch handler.

When each row is built, duration comes from a throwaway MediaPlayer. duration is a field, so a failure leaves the previous row's value. The player is also only released on success, so a failed one is never released. I will set duration to 0 before the try, create the player outside it, and release it after the try/catch either way. Creating it outside the try assumes the constructor does not throw, which seems reasonable. An unreadable file then shows "00:00:000".

CalculateText feeds milliseconds into Calendar.getInstance(), which uses the default zone. A zone with a half-hour offset, such as Asia/Kolkata, shifts the MINUTE field. Using a UTC calendar removes any offset. The documented behaviour still holds: hours are dropped, and 3725000 gives "02:05:000". I will update the Javadoc to mention UTC and add the TimeZone import.

The tests should pin down each of these. Play a recording to its end and let time pass. The tag must be "play", the meter must be back at the original text ("00:01:500" for the fixture), and a fresh tap must start playback. For a file whose data source throws, the row must show "00:00:000". The throwaway player must end in the END state, so it was released. Tapping the row must leave it on "play" with unchanged text, and another row must still play afterwards. For formatting, temporarily set the default zone to Asia/Kolkata and expect 65300 to give "01:05:300", restoring the zone in a finally block.